The same configuration and module names ("SG_AUTH_TOKEN_KEY", "SG_APP_ID_KEY", "Tracking") are typed as raw strings in several classes. Writers and readers must agree on each name, and a single typo breaks a lookup without any error. Each name should be defined once and shared.

Today `WebConfigurationsDAO` builds its decryption key by hashing `config.getConfiguration("SG_AUTH_TOKEN_KEY")`. The `Spil` activity stores that entry under the same literal. `SpilMoreGames` reads "SG_APP_ID_KEY" the same way. The Unity `Spil` looks up its tracking module by "Tracking", and only a comment says that name must stay equal to `SpilConstants.TRACKING_MOD_NAME`. Nothing enforces that any of these pairs match. If the writer and a reader ever drift apart, the lookup probably returns nothing and fails quietly rather than at compile time.

`SpilConstants` already holds `TRACKING_MOD_NAME`, so I'll add the two configuration keys there too. Every writer and reader will then reference those fields instead of literals. A "keep in sync" comment like the one in `getTrackingModule` is the pattern the code itself suggests, and I'm rejecting it because nothing enforces it. The new constants must keep exactly the old string values, so entries stored under those names still resolve. I should also grep for any other literal uses of these names in the files not yet touched. A test should check that storing an entry through the `Spil` path and reading it back through the DAO and more-games paths gives the same value. It should also check that the tracking module resolves by `TRACKING_MOD_NAME`.